Enum classes such as FunnelEvent declare their cached entries and the return of getEntries() as the project's ObservableList. The value actually comes from the Kotlin enumEntries helper. The declared type should match what that helper returns, so callers get the standard Kotlin enum-entries type consistently across every enum.

Right now FunnelEvent holds a static $ENTRIES built by EnumEntriesKt.enumEntries(values()), but the field is typed as app.collections4.ObservableList, and getEntries() returns that same type. The builder is Kotlin's enum-entries helper, so the natural declared type is kotlin.enums.EnumEntries. Typing it as the project's own observable list type is misleading, and it probably only works by accident or not at all. The minimal fix is to retype the field and the getter as EnumEntries and import it in place of ObservableList. I'm not wrapping or converting the value, because nothing here observes the list, and keeping the helper's own type keeps it an immutable, declaration-ordered view.

The same pattern recurs in many enums, including ScreenDensity, UserFlow, ConnectionType and TranslationState. All of them need the identical swap. I still need to check that no caller of getEntries() relies on ObservableList-specific methods. A test should confirm that getEntries() returns the same instance on every call and lists PAYMENT_FUNNEL in declaration order.